On the receipt screen, switching to the "zc" receipt type is supposed to keep the 80 width if the user had chosen it, and otherwise fall back to 58, because the 3525 and 4030 sizes are hidden for that type. Today it always jumps back to 58 with the 58 column layout, discarding the 80 choice. Switching should respect the chosen width so users don't have to reselect it.

In the rb_receipt_zc branch, the opening check already resets to 58 (sizetype 0, nametype 2) when sizetype is 0 or 2. But after hiding rbSize3525 and rbSize4030 and calling presenter.setxy, the branch unconditionally calls gvReceipt.setNumColumns(5) and rbSize58.setChecked(true). That overrides whatever the first block decided, so an 80 selection is lost even though its state was kept. I'll make the column count and the 58 check apply only when sizetype ends up as 0. Dropping the trailing lines outright is not enough, because the 58 fallback still needs the 5-column grid.

There is also a collision. A later branch sets sizetype to 2 in its else case with nametype 1 and 4 columns. That value probably should not share a code with the size the zc check treats as 2, so I'll give it 3 and add 3 to the zc fallback condition so it also resets to 58. I still need to check that nothing else, probably the presenter's setxy, relies on the old value 2 for that case. A test should check that choosing 80 and then zc keeps 80 checked, and that each hidden size falls back to 58 with 5 columns.